The friendly date text counts days in UTC while the earlier same-day check uses local dates. Outside UTC, a timestamp from late last night can come out as "today" or with the wrong day count. Day counts should follow the user's local calendar days.

Right now `lt` and `ct` come from dividing raw epoch milliseconds by 86400000. That gives UTC epoch days. The comment even says this differs from the local-date check above it. For anyone whose zone offset is not zero, a UTC day boundary falls in the middle of their local day. So `days` can be 0 for two times on different local dates, or 1 for two times on the same local date. That changes whether the hours-ago, yesterday, days-before or yyyy-MM-dd text is picked.

I add `cal.getTimeZone().getOffset(...)` to each instant before dividing. Each offset is taken at its own instant, so DST differences between the two dates are handled. I use the calendar's zone, not the JVM default, so both checks agree. The `days == 0` branch still works out hours from the raw milliseconds, which is correct. Tests should fix a non-UTC zone and check pairs that straddle local midnight but not UTC midnight, and the reverse.